The overlap check in the leave-application screen is hard to read. The dates parsed from an existing leave request are held in variables whose names describe a comparison rather than what the values are: the request's start and end dates. This makes the inclusive-range condition hard to verify. Two background tasks, one posting a leave and one fetching the leave balance, also store the server response in a temporary only to return it. The code should be clearer to read, with behaviour left exactly as it is.

Inside the loop over leaveDetailArrayList, each LeaveDetail's start and end strings are parsed with sdf into dateGreaterThanFromDate and dateSmallerThanToDate. The condition then asks whether dateToSelectedDate is not before the first and dateFromSelectedDate is not after the second. That is a correct inclusive intersection test, and the comment above it explains it. The names work against that comment, though. They describe a relationship to the selected range instead of saying that the values are the existing leave's start and end. I'm renaming them to leaveStartDate and leaveEndDate so the condition reads straight off the comment. Rejected requests are still skipped by the continue inside the branch.

I'm not touching the comparison itself, and I'm not trying to rewrite it, for example as a compareTo chain. The logic is already right, and any rewrite risks breaking the boundary-day case, where sharing a single day counts as an overlap. Parse exceptions are still handled by the surrounding try, which stays as it is.

In the two doInBackground methods, jsonServerData is assigned and then returned on the next statement. I'm returning the result of submitUserLeaveData and getUserLeaveData directly. The URLs and params stay unchanged, and so does the PreferenceUtil.getUserId(getActivity()) call, so behaviour is identical and nothing outside this file needs to change. A test of the overlap check should pin down several cases, each against an existing non-rejected request: a new range ending exactly on its start day, a new range starting exactly on its end day, fully disjoint ranges, and a range overlapping only a rejected request, which should be ignored. All of these should behave the same before and after the rename.